The deduction list screen crashes when the deduction lookup for a member returns nothing at all (a null result), because that case isn't handled and the crash isn't caught. Separately, the date labels and date buttons show oversized text on high-density screens, roughly doubled at density 2. The screen should survive an empty or missing result and show the date controls at a normal 16sp size on every device.

Right now the code checks `prDeductionFormember.size()>0` without first checking for null. The surrounding try only catches SQLiteException, so a null list throws a NullPointerException that nothing handles. The fix is to guard the size check with a null test so a null result behaves like an empty one. The empty adapter already set earlier in the block stays in place, with no placeholder, the same as for zero rows. I'd rather not widen the catch to all exceptions. That would hide other failures, and the null case is a normal "no data" outcome, not an error. I'll update the nearby comment so it no longer says a null result throws. Whether the lookup can legitimately return null is worth a look, but guarding here is correct either way.

For text size, `setTextSize(float)` takes sp, and sp already scales with density. Multiplying by `getDisplayMetrics().density` scales twice, so txtFromDate, txtToDate, btnFromdate and btnToDate should just get 16. A test should feed a null deduction list and check that no exception is thrown and the grid keeps its empty adapter. It should also confirm the four views report 16sp regardless of density.